Two tests, PartsTest and ServerTest, each build the same fake device by hand. On that device a browser handles a Play Store web URL and no app answers market: links. Each test repeats about seven lines of Robolectric package-manager setup. The scenario should be set up in one shared place, with each test giving only the URL it expects, so the tests stay short and stay in step.

In PartsTest the store-link check turns on checkActivities on the application shadow. It then builds an ACTION_VIEW intent for the Play web URL and a ResolveInfo whose ActivityInfo names a fake browser package. It registers that ResolveInfo with the activity's package manager shadow. ServerTest does the same steps for a different URL against the Home activity. With activity checking on, market: intents resolve to nothing, so the code under test falls back to the web link. I want this setup in AppHost next to context(), launch and idle, as a static helper that takes the URL and returns the web intent. The tests still compare that intent's data string against what gets started.

The helper cannot use the test's activity. Instead it reaches the application through RuntimeEnvironment and the package manager through context(). That probably works because the activity and the app share one shadow package manager, but it needs a check. The tests should still show that the browser intent is the one launched after the click. The now unused ActivityInfo, ResolveInfo and Uri imports come out of both test files.